The stock order submit screen's click handler uses view IDs that do not match the IDs its layout and the new Robolectric tests use: address_detail_panel, empty_address_panel, btn_submit and coupon_panel. Because of this, tapping the address panels, the submit button or the coupon panel probably does nothing. All four must reach their handlers again so orders can be submitted.

At the moment initClick on the submit activity is bound through @Click to addressPanel, addressTopMarker, submitButton and couponPanel, and its switch uses those same IDs. The new StockOrderSubmitTest clicks R.id.coupon_panel and expects StockCouponAvailableActivity_ to start. Screens changing alongside this one, such as the payment password and withdraw activities, are moving to IDs like btn_submit, so the layout probably uses those names too. As long as the IDs disagree, the annotation binds nothing useful and the switch never matches.

I will rename both the @Click list and the matching case labels together, one to one. If only one side changed, a click would fall through to default. The behaviour inside each branch stays the same: either address panel opens StockAddressActivity_ with type 1 and posts QGEvent 65, submit runs the login, cart and address checks in order, and the coupon panel opens the coupon picker. I still need to check the layout XML for these IDs. Tests should click each ID and check the activity that starts.